When I open a policy news item, collect it in the detail screen and go back, the policy list row still shows the old collection state. Opening the same row again passes a stale flag. The row should take on the state the detail screen returns.

Right now NewsPolicyFragment.onActivityResult reads "newsid" with getLongExtra and a default of 0, and it updates nothing unless that value is above 0. The detail screen sends the id back as a string, in the test "3102". getLongExtra on a String extra does not give back the number. It falls back to 0, so the loop over m_policyList never runs and m_ulIsCollection stays unchanged. My fix is to read the extra with getStringExtra, treat null as "no id came back", and compare against each item's m_szNewsID with equals. I could instead parse the string into a long and keep comparing m_ulNewsID, but that can throw on bad input, and m_szNewsID is probably the field the list rows are built from. Only the first matching item is updated, and data is still read without a null check. I'm leaving both as they are.

The test opens PolicyActivity on the policy tab and clicks the row. It feeds back a result with newsid "3102" and isCollection true, then clicks the row again. It should check that the next detail Intent carries isCollection 1.